The Our Show video list stops paging after the first page. Each request asks the server for 5 posts, but the "another page exists" check compares against a different item count, so more pages never load. Paging should follow the page size that is actually requested.

The presenter builds a multipart request with nrauth, post_type "video", page set to pageIndex, and a hardcoded count of "5". When the response arrives, it turns the result into a PostsItem list and increments pageIndex only if itemList.size == itemCount. A comment there even notes that the check uses itemCount rather than the count sent. When itemCount is not 5, a full page of 5 never equals itemCount, so pageIndex never moves and scrolling stops loading. I want the request to send itemCount.toString(). Then one value controls both the page size and the end-of-list test, and the comment no longer applies, so I delete it.

I could change the comparison to 5 instead. But that keeps two sources of truth, and the page size would stay invisible to the rest of the presenter. A test should load a list longer than one page, check that a short last page stops paging, and check that rows appear page by page, with ad rows possibly in between.